The intent extras this fragment reads ("screen_width", "selected_post_position", "selected_posts") and the share-view tags ("share_via_mail", "share_via_twitter", "share_via_face") are typed as raw strings. The fragment, the sharing listener and probably the code that builds the intent each repeat these strings on their own. A typo, or a rename done in only one place, compiles cleanly but breaks at runtime. A missing position falls back to 0, and a share button silently does nothing. Each key and tag should be defined once and shared by every place that uses it.

Right now FraCategoryPosts gets the screen width, the selected position and the serialized post list from the activity intent using string literals. It also tags its three share dialog views with literals. ManageSharingListener then compares getTag() against those same literals to choose shareViaMail, shareViaFacebook or shareViaTwitter. If either side drifts, nothing warns us. getInt falls back to 0 when a key is missing, and getSerializable returns null, so setPosts probably ends up with no posts. An unmatched tag simply falls through the if/else chain.

I'll expose these keys and tags as public constants on FraMain and point both the fragment and the listener at them. FraMain seems the natural owner because it probably starts this screen and already implements Shareable. A separate settings class like AppConstants is another option, though FraMain still hard-codes the slider limit as 4. But these strings belong to the contract between FraMain and the screens it opens, so keeping them next to that code reads more clearly. ManageSharingListener will need an import of FraMain.

Each constant's value has to match the current literal exactly. Other places still need a look: wherever the intent is built, and any layout or other code that sets or reads these tags. Any of them that still uses the old text must either keep matching or switch to the constants. A test should check that an intent built with the constants delivers the position, width and post list intact. It should also check that each tagged view sends the listener to the right share method. A view with no tag still throws in onClick, and this change does not affect that.